The audio/video player wrapper class is hard to read because its names say the wrong thing. The field holding the tag each player instance is given at setup is called a "state", even though it is never a state, and starter already has an unrelated object called playerstate. The setup parameters and the JavaObject local used to reach the inner ExoPlayer have cryptic, unclear names. Rename these so they match their meaning. Playback, completion forwarding, video size reading and equalizer setup must behave exactly as they do now.

Right now `_initialize` takes `_ns` and `_kparent`. It stores the first in `_playerstate` and casts the second to `cplayer` as `_callbackmodule`. `_playerstate` is then only ever compared with `chaine._player1`, in `_exo_complete` and in `_exo_ready`, and it is printed in the completion log line. When it matches, completion is forwarded through `CallSubNew` to "ExoPlayer_complete". When it does not match, the ready handling is skipped, apart from the equalizer retry. Nothing ever assigns a player state to it. It is a fixed identity tag set once at setup.

The name is the cause of the confusion. `_laststate` sits right beside it and really is a state: it is set to 4 on completion. The cloud class also reaches `parent._starter._playerstate._loopsfolder`, which is a different object. A reader meeting `_playerstate` in this class can easily think it tracks playback or points at starter's object. `_ns` and `_kparent` give no hint of their role either. The local `_inode`, used in both `_exo_ready` and `_initequalizer`, holds the `_exoplayer` wrapper as a JavaObject so that `GetFieldJO("player")` can be called on it, and "inode" says nothing about that.

I will rename `_playerstate` to `_playertag`, the parameters to `_tag` and `_parent`, and `_inode` to `_playerexo`. I will also update the doc comment on `_initialize` so it talks about the tag and the parent. I considered leaving the names alone and only adding comments, but the comments already explain the intent, and the misleading field name still wins whenever someone searches the code. I also considered merging the tag into `_laststate` or changing how instances are told apart, but that would change behaviour and is not the goal. This is a pure rename, in line with the similar clean-ups going on in other classes, such as `_downloaddone` becoming `_downloadpending`.

The edge cases are about what must not move. The string literals that drive reflection and events stay exactly as they are: "player", "getVideoFormat", "getAudioSessionId", the "EXO" event prefix that routes events to `_exo_ready` and `_exo_complete`, and "ExoPlayer_complete". The log tag number and the "cExo EXO_complete " text also stay the same, so logs read as before. The `equals` comparison keeps the same operand order and the same target, `chaine._player1`. The `_class_globals` reset has to initialise the renamed field to "", as it did before.

Other code probably calls `_initialize` by position, so parameter renames should not affect callers. Even so, I need to search the project for any outside reference to this class's `_playerstate` field, for example something reading `someExo._playerstate`, and update it. I must be careful not to touch `starter._playerstate`, which is a separate thing that keeps its name. Other classes are getting their own renames in the same pass, so I will keep each one limited to its own file's meaning.

A test should pin down that behaviour is unchanged. An instance set up with a tag equal to `chaine._player1` must forward completion to the parent's "ExoPlayer_complete" and read the video width and height once after a reset. An instance with a different tag must not forward completion, and must still set `_laststate` to 4. The equalizer setup should still read the audio session id through the inner "player" field and return early when the session id is already nonzero. The completion log line should show the tag value exactly as before.